The third parameter of the ASN.1 types' decode(buffer, explicit, …) goes by different names in different classes, among them tagForCaller, tagLength and elementTagAndLen for the flag. None of these says that it is the length used when the tag is implicit, so the code misleads readers. Give it one consistent, accurate name everywhere.

In Accuracy.decode the third int parameter is called tagForCaller, but it never holds a tag. When explicit is true, the method overwrites it with the length that matchTag returns after matching the SEQUENCE tag. Otherwise the caller's value passes through untouched. Either way it ends up as the length given to the Asn1BerDecodeContext. So it is the implicit-tagging length, and the name "tag for caller" suggests something else entirely. Renaming it to implicitLength makes the meaning plain, and the same rename is needed in AnotherName, AlgorithmIdentifier, AccessDescription, AdministrationDomainName and the classes that call it tagLength. OrganizationalUnitNames also needs its boolean renamed to explicit.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected, and I leave the reassign-the-parameter style alone. The explicit branch, init() and the context setup keep their current logic. Other generated types probably use more variants and still need a look. No new test is needed: the existing decode tests should pass unchanged, and a clean compile is the main check.